The login result handler references a user-info saving helper that does not exist, so the login flow does not build. After either kind of successful login, the user's number, brand and pay mode should be stored locally so other pages can read them.

In LoginResultHandler, both login paths save the result. The main path puts loginInfo into PreferenceHelper under "mainUserBean" and sets MainApplication.userBean. The second path builds loginInfo2 with the mobile set to activity.lastPhone and an empty password. Both then call UserInfoStore.saveUserInfo, but no such method exists. I am adding a small UserInfoStore utility whose static save(Context, LoginInfo) writes mobile, brand and payMode into a private "user_info" preferences file, and I am pointing both call sites at it. I am not spreading the fields across PreferenceHelper, so the three values stay together under one name.

The store reads getPhoneNumber(), but the second path only calls setMobile(). I still need to check whether these return the same value for loginInfo2. If they do not, that path saves an empty number. save uses commit(), which blocks but finishes before the handler moves on. A test should run each login path and confirm that "user_info" holds the expected mobile, brand and payMode.